The settings use case's entry point is named `handleRequest`. That name describes internal dispatch, not what callers do when they submit a request. It should be named `execute`, so call sites read naturally. Every caller needs to move to the new name, and settings behaviour must stay the same.

Today `SettingsUseCase.handleRequest(request)` is the single entry for every settings request. The reply comes back through the request's `CompletableDeferred`. In `SettingsUseCaseImpl` the override only sends the request into the `requests` channel and returns once it is queued. The actor then handles requests in arrival order. Several callers use this entry: the `GetSettings` branch of `SettingsEventCollector`, `remindSoundUpdate` and `calendarRemove`. Each casts `presenter.settingsUseCase` to `SettingsUseCaseImpl`, calls `handleRequest` and awaits the deferred.

I'll rename the method to `execute` on the interface, in the impl override and at every call site, and leave the body as it is. I could add `execute` and keep `handleRequest` as a deprecated forwarder. But that leaves two entry points, and all callers live in this project, so a plain rename is cleaner. Other use cases, such as `appConfigUseCase.handleRequest` in `JobEventHandler`, are separate and stay as they are. Any further settings callers probably need the same edit.

Behaviour should not change: a request is still only queued, and its deferred is still completed by the actor. A test should send `GetSettingsRemindDays` through `execute` and check that its deferred completes. It should also check that a setter's `Unit` deferred completes.